The Rounds tab should list a saved round even when its only name is the course's local name, with no club names and no international course name. Nothing guarantees this today, so a round recorded that way could silently show up unnamed or not at all.

The existing tests save rounds through storeRound, which probably fills in the usual name fields. None of them covers a round whose only name is courseLocalName. How the Rounds tab chooses between the club and course names, international or local, still needs a look. I don't plan to change that logic here. I only want to pin the behaviour down so that a later change to the fallback order cannot drop this case without a failing test.

The simplest way to build the state is to save a round with storeRound(null, "Ann"). Then, on the writable database from DatabaseHolder, one UPDATE sets clubIntlName, clubLocalName and courseIntlName to NULL and sets courseLocalName. That is more direct than adding a new helper parameter. The course name gets a System.nanoTime suffix so it cannot collide with text left by other tests. Then I launch MainActivity, select action_rounds on the bottom navigation, and assert that waitFor finds exactly one view showing that name.